The settings screen tests start activities with Robolectric but never pause, stop or destroy them. Those activities stay registered on EventBus, which outlives each test, so later tests can get events delivered to stale screens. ButterKnife's click debounce may not be reset for the next test, because the main looper is not idled afterwards. FileProvider also keeps path roots per authority for the whole process, even though each test has its own storage directories. I want every screen a test opens to be torn down cleanly when that test ends, so the tests stop leaking state into one another.

Right now each test in SettingsTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). That covers SettingActivity, FeedBackActivity, ChangePhoneActivity, SecurityManagerActivity and ThirdSettingActivity. Screens reached through a captured intent, like AboutUsActivity from the about row or ChangePhoneActivity from the phone row, are built the same way. Nothing keeps the controllers, so nothing can take those activities through pause, stop and destroy once the test is over. Whatever they registered in onCreate or onStart stays registered.

EventBus is the concrete problem. It is a process-wide singleton that lives longer than any single Robolectric test. An activity that is never destroyed never unregisters, so a later test that posts an event can reach a subscriber whose test ended long ago. ButterKnife's debounced click listeners are the second problem: they re-enable clicks by posting to the main looper. If that post has not run when a test ends, the next test can find clicks silently swallowed. FileProvider's static root cache is the third: it is keyed by authority, so it can hold directories belonging to a previous test's storage.

Instead of adding teardown code to every test class, I'm introducing a JUnit rule in this test package, Screens, as an ExternalResource. It has start(cls, intent), which builds and sets up the activity, records the controller and returns it. It also has open(cls), which calls start with an empty Intent and returns the activity. In after(), it runs pause().stop().destroy() on every recorded controller, then idles the main looper, then clears FileProvider's sCache through reflection. The looper is idled after the screens are destroyed so that any debounce re-enable posted during teardown also runs. Reflection on a private static field is fragile, but the support library offers no public way to reset that cache. Clearing it is still worth doing, because each test has storage dirs of its own.

In this file the change is mechanical. I add a @Rule Screens screens next to the existing LocalApi rule. Every bare buildActivity call becomes screens.open(...), and the two calls that use a captured intent become screens.start(cls, intent).get(). After that the Robolectric import is unused, so it goes. The ThirdSettingActivity test opens that screen twice, and both instances are now recorded and destroyed. The SettingActivity in the log-out test has already finished by the time teardown runs, so destroying it there probably needs a quick check that nothing breaks. ChatPushTest and ProfileTest move to the same rule. One MatchLiveActivity in ChatPushTest is deliberately left outside the rule, because its chat fragment's onDestroy would fail; that exception is noted there in a comment.

Rule order matters somewhat. LocalApi's teardown and Screens' teardown are independent as far as I can tell, but destroying a screen could, in principle, trigger a request to the local server. Whether LocalApi is still up at that point depends on the order JUnit applies the two field rules, which I should check.

The existing tests are the verification. They should pass on their own and in any order within the suite. They should also no longer depend on a looper or EventBus state left behind by an earlier test. One sign this works in ProfileTest: its retry loop around the bind-coach click can now become a single click followed by a direct assertion.